The snackbar and toast helpers are imported from many different framework packages across the app. Activities and fragments each pull them from a different place. Every screen should get these helpers from a single shared location, so callers stay consistent and the message utilities are easy to find and maintain.

Today this activity imports showLongSnackbar, showSnackbar and showToast from com.dralelix.framework.core.extension.activity. The other screens point at a spread of packages for the same helpers, including core.common.ui, core.coroutine.extensions, core.ui.snackbar, core.util.view, core.extension.view and core.util.toast. The helpers are being gathered in com.dralelix.framework.core.common.message. That package already sits beside core.common.logging, which most of these screens import for Loggable.

So the fix here is just to repoint the three imports at core.common.message. I am not adding type aliases or leaving forwarding functions in the old packages. That would only keep the scatter alive. The new package probably needs to expose showLongSnackbar too, not only showSnackbar and showToast, and I still need to check that its receiver types and parameters match what this activity calls. Every other caller across the app has to move in the same change, or the build breaks once the old packages go. Compiling the whole app is the real check here. A quick test that a snackbar still appears on an error path would also help.